Several test classes each carry their own private copies of the same small list and text helpers: getting a list by id, binding a row view for a position, and reading a TextView's text. MyinfoTest goes further and spells the adapter getView calls and TextView casts out inline. The tests should share one set of these helpers so they read alike and stay short and consistent.

In MyinfoTest, the notices check binds rows by calling list.getAdapter().getView(pos, null, list) three times. It also casts check.findViewById(R.id.tv_title1) to TextView to read "产检提醒". ArticleTest, MyContentTest and CircleTest each define nearly identical row, list, text, rowText or loaded helpers, with small differences in static-ness and return type. I am moving these into AppTestBase as protected helpers. Every test then uses one definition, and the per-class duplicates and their TextView and Activity imports go away. This is better than copying the helpers into MyinfoTest as well.

In MyinfoTest that means using row(list, n) and text(check, R.id.tv_title1), and dropping the TextView import. The helper behaves the same as the inline call: getView with a null convertView, bound the way the list binds it. The assertions stay as they are: four adapter entries counting the footer, visibility of ll_common and the circles, the title text, and the item click on position 2. CircleTest's old loaded returned void and checked lv.getCount(), while the shared one checks the adapter count. That is worth a look. The tests themselves are the check, and they should still pass unchanged.